Infinite scrolling on the "rated by" people list misbehaves. The loading row keeps reappearing after the last page, and empty responses keep it spinning forever, so the list never settles. Offset paging also skips or repeats people when a page returns fewer than ten rows. Fetching the next page with only one row in the list can crash. Paging should stop once every rating is loaded or a page comes back empty, and should never skip or duplicate entries.

Both setDataPlayer and the offset-based setter remove the old loading row, append the page, and then add a new loading row whenever data.size() != total. That compares one page's size with the grand total. So for 57 ratings in pages of 20, every page gets a loading row, including the final 17-row page and any empty page, and the list keeps asking for more. I'll base the check on what has actually accumulated: add the loading row only if the page is non-empty and ratedByList.size() < total. Because the old loading row is removed before addAll, the list size counts only real rows at that point, probably with no other placeholder rows to worry about. The empty-page guard stops the loop even if total is larger than what the server will return. In the offset mode, skip += 10 assumes a fixed page size. Advancing by data.size() keeps the offset matched to the rows actually received.

The cursor request reads ratedByList.get(size - 2) whenever the list is non-empty. A list holding a single entry makes that index -1, so I'll require size > 1 and otherwise send a null lastId. Tests should check these cases: total 57 loaded as 20, 20, 17 ends without a loading row. An empty page adds no loading row. A short page advances skip by its real count. A one-element list yields a null lastId and no crash.